When the mosaic paint view is reinitialised for a template, any previous strokes on the paint bitmap stay visible under the new background. The bitmap should be fully cleared to transparent before redrawing, so old content never shows through after switching templates.

In the run method, the paintCanvas is bound to view.paintBitmap and then drawARGB(0, 0, 0, 0) is called before the background is drawn. That call uses the default SRC_OVER blend, so painting a fully transparent colour over existing pixels changes nothing. Whatever was painted earlier survives, and the new background is composited on top of stale content rather than onto an empty bitmap. Using drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR) actually zeroes every pixel. An alternative would be paintBitmap.eraseColor(Color.TRANSPARENT), which also works. But it reaches the bitmap directly instead of going through the canvas the rest of this block uses, so I keep the canvas call. I need to import Color and PorterDuff.

The recycled or missing background check still follows, so a skipped background now leaves a cleanly transparent bitmap instead of old strokes. A test should draw something opaque into paintBitmap, run the runnable, and then check two cases. With no background, the pixels should read as transparent. With a background, they should match the background alone.